The code around the startup timestamp and the shutdown save of the holder list has redundant noise. It calls toString() on values that are already Strings, and it casts a toArray result to a type it already has. IDE and compiler warnings flag these spots, and they make simple logic harder to read. The wanted outcome is to remove that noise here and in related files while keeping behaviour the same: the same timestamp format and the same saved list contents.

In MyApp, ldt is already a String produced by LocalDateTime.format, yet wid and fDateTime still call ldt.toString() before indexOf and substring. That call returns the same string, so dropping it changes nothing. The "2022-11-03T09:05:07.123" to "2022.11.03_090507" result stays the same because the indexes and replace calls are untouched. On exit, the holder list is turned into an array with toArray(new String[size]), and that already returns String[]. The explicit (String[]) cast is redundant, and I drop it. I leave work typed as Object[], and its elements are still read with toString(), since the loop body is outside the scope of this cleanup. I am not restructuring the string concatenation or the save path either. The aim is warning-free equivalence, not a rewrite.

The same kind of cleanup applies in the sibling classes. That means dropping toString() on getAbsolutePath() and on list items, and dropping two String.format wrappers that only receive a concatenated string with no format arguments. It also means replacing the deprecated new Double(...) with an int cast, turning the 075.0 literal into 75.0 (the same value), removing an unneeded Pane cast and a fully qualified MyApp reference, and removing a duplicate substring assignment and an explicit writer.close() inside try-with-resources. A test should check that fDateTime keeps its dotted-date, underscore, HHmmss shape, and that the saved list file still holds one item per line.